The in-app review controller talks to the Play review API and its task results through opaque single-letter calls: a, n, o, k and j on a Task imported from xg. That makes the prefetch and result handling hard to read and easy to get wrong. It should use the public Play Core and GMS Task API by name, with no change in behaviour.

Today the controller imports Task from xg and calls reviewManager.a() to prefetch review info. This happens only when shouldShowPrompt() is true. In onReviewInfoResult it checks task.n() && task.o(), stores task.k() as reviewInfo, and otherwise logs task.j() through applicationLogger.logException. onReviewFlowComplete logs "SUCCESSFUL" when reviewFlow.o() is true and opens the Play Store otherwise. Going by the comments, these methods mean requestReviewFlow, isComplete, isSuccessful, result and exception. I map them one to one onto com.google.android.gms.tasks.Task so the logic stays exactly as it is. I leave a_2.a.p(...).i(...) alone, since what it does is unclear and it isn't part of this cleanup. The same Task import is used elsewhere in the project, for example by the Google Pay side effect, and the logger type is moving to EventLogger, which probably exposes logException as a default method. So I still need to check that this controller's applicationLogger resolves to a type with logException.

For tests I want to pin down four cases. A successful, complete task sets reviewInfo. A failed task leaves reviewInfo null and logs its exception. A failed review flow opens the Play Store. No prefetch happens when a prompt isn't due.